The WeChat reply handler for shared messages, and the callbacks around it that post app events, use names nobody can read. The activity extends a base class called `i`, and events go out through `c_2.b().f(...)`, so it is hard to tell which screen type this is or where the events go. I want this handler to read as an ordinary AppCompat activity that posts to the standard default EventBus. Its behaviour must not change: the same text for each WeChat result code, and it still always closes itself. The other posting and subscribing code in the app should follow the same convention.

Right now `WXEntryActivity` extends `i` and implements `IWXAPIEventHandler`. When WeChat answers a send, it switches on `resp.errCode` and for each known code logs through `CommonUtils.logDebug` and posts a `TextHolder` through `c_2.b().f(...)`. `ERR_OK` posts a `TextHolder` with no argument. `ERR_COMM` and `ERR_USER_CANCEL` carry Chinese messages, and the other codes carry their own constant names. A code outside the switch posts nothing. The names `i`, `c_2`, `b()` and `f` are unclear: from the calls I can probably read them as an activity base and a default-instance-plus-post on an event bus, but nothing in the file says so.

I plan to base the class on `AppCompatActivity` and replace every `c_2.b().f(x)` with `EventBus.getDefault().post(x)`. I will also update the class comment, which currently names `c_2.b().f`. I am not going to keep `c_2` around as a thin wrapper, or switch only this file. Doing so would leave two spellings for one operation. Worse, if poster and subscriber ended up on different bus instances, events would simply be lost and no error would show. The switch has to be complete on both sides, so the posting sites elsewhere change too: `AddRemoveCallback`, `CollectCallback`, `ClientInfoCallback`, `UserDataCallback`, `PostEventCallback`, `FollowStateCallback`, `CancelOrderCallback2`, `WXPayEntryActivity`, `PayOrderDialog`, `CollectionToggleListener` and `BaseWebFragment`. Subscriber methods marked `@e0.b.a.m` become `@org.greenrobot.eventbus.Subscribe`, as `onGoldChanged` does. Otherwise registration against the standard bus would probably find no handler methods.

`UserDataCallback2` also moves from `UserDataManager.get()` to `AccountManager.instance`, the accessor `UserDataCallback` already uses. I still need to check that `i` really matches `AppCompatActivity` in the lifecycle calls this activity makes, such as `onCreate`, `onNewIntent` and `finish`. I also need to search for any remaining `c_2` or `e0.b.a` references.

Timing and payloads must stay as they are. The delayed posts in `PayOrderDialog` and `CancelOrderCallback2` and the immediate post in `CollectCallback` keep their order. `WXPayEntryActivity` still posts the raw `errCode`. A test should check that for each listed `errCode` a subscriber registered on `EventBus.getDefault()` receives a `TextHolder` with exactly the current text, and that `ERR_OK` gets the empty one. It should also check that an unlisted code delivers nothing, and that a class annotated with `Subscribe` actually receives the app events.